When corruption turns the biome of positions near a chunk border, the written cell can land in the neighbouring chunk. Only the chunk holding the original block position is then resent to players, so the client keeps showing the old biome in the chunk that actually changed until it reloads. Every chunk whose biome data really changes should be resent once, and only those chunks.

Right now the flush loop in BiomeCorruptionProcessor polls each task, calls ModUtils.setBlockPosBiome, and records new ChunkPos(task.pos()) as the chunk to resend. But setBlockPosBiome shifts the position by 2, splits it into a 4-block cell plus a fraction, and picks one of the surrounding cells (l2, j3) using bits of k1. It then loads the chunk at QuartPos.m_175406_ of those cell coordinates. So for x near a chunk's low edge, such as 8000, where chunk 500 starts, the written cell can fall in chunk 499 while the resend goes to chunk 500. The fix is to have setBlockPosBiome return the ChunkPos it actually targeted. It should return that on every path, including the unknown-biome early return and the missing-chunk case. The processor then adds that to its per-level set. I prefer this to recomputing the cell choice in the processor, because the selection logic would then live in two places and could drift.

The test places a player near 8000, clears sent packets, and enqueues a small 2×8×2 block of positions at the chunk corner, then force-flushes. For each of chunks 499..500 on both axes, it checks whether any quart cell in the probed band holds the corrupted biome. It asserts that this matches whether an UpdateBiomePacket went to that chunk. That pins both directions, with no missed resends and no resends of untouched chunks.